Several core types in the game code have names that mislead anyone reading it. The class that holds the map, tiles, viewport and tile-to-screen conversion is called Progress. The sprite-sheet player is called Animation. The per-tile upgrade record is called Dish. The method that returns a part's rectangles is called getBoxes, and the text drawing helper is called drawNumberSprites even though it draws any string. The code should use names that describe what each thing does, consistently across the codebase, with no change in behaviour. Today a reader has to learn these mismatches before they can follow the scrolling and layout code.

Decoration keeps a back-reference named board typed as Progress. It uses that reference everywhere: viewX, viewY, offsetX and offsetY for scrolling, cornerX and cornerY for map extents, and mapPixelWidth and mapPixelHeight. It also calls the static tileWidth, tileHeight, tileToScreenX and tileToScreenY on Progress. Nothing in how Decoration uses it has anything to do with progress. It is the map. The same mismatch runs through the rest of the code. Animation is a player object that is constructed from a resource path and asked for parts. Those parts hand back Rect arrays through getBoxes. TextRenderer.drawNumberSprites is called with a digit image, a width, a string such as "+" plus the bonus, and a position.

I want the names to carry the meaning. Progress becomes GameMap, Animation becomes AnimationPlayer, Dish becomes UpgradeLevel, getBoxes becomes getRects, and drawNumberSprites becomes drawText. In Decoration this touches the field and constructor parameter types, and every construction of the sprites and indicator players in the frameIndex switch (wallpaper, item, kitchen, desk and cash). It also touches the two getPart lookups in layoutSpots that pick index * 2 and index * 2 + 1, the tile-to-pixel math in the position setter, the bonus text drawing in paint, and the four edge-scroll routines.

I'm going with a straight rename rather than wrapping the old types or adding aliases. Java has no type aliases. A thin subclass named GameMap extending Progress would leave two names for one concept, and that's the confusion I'm trying to remove. Keeping getBoxes as a deprecated delegate to getRects would work, but nothing outside the project calls these, so it only adds noise.

The rename has to be total, or the build breaks. Item holds a world map reference, an AnimationPlayer for its animation and overlay, and a marker that becomes UpgradeLevel. It also uses GameMap.tileWidth and drawText. GameScene constructs the map and casts map.tiles entries to the upgrade type, and one of its comments mentions Progress by name and needs updating. HireScreen loads "/U04" and pulls three rect sets. The class files themselves, and any other callers of getBoxes or drawNumberSprites, probably need the same treatment, and I still need to sweep for them. String literals and resource paths like "/DecorationKitchen" must stay exactly as they are, because only Java identifiers change.

One line in the edge-scroll code compares against GameState.mapId*3/4 where its siblings use screenHeight. That looks odd, but it is outside the scope of a rename, so I'll leave the logic alone rather than mix a behavioural fix into this. I also need to avoid touching local variable names that happen to be called map, and unrelated words like the sprites field. The Decoration field named sprites is an AnimationPlayer, while GameMap also has a sprites Vector, and the two are unrelated.

For verification, the main check is that everything compiles with no remaining references to the old names. Behaviour should be identical. A useful regression test fixes a Decoration at a given tile and asserts that posX equals width * GameMap.tileWidth / 2 and that size equals height * GameMap.tileHeight. Another builds a kitchen decoration and confirms that the slot rects come from part index * 2 for animState 0 and part index * 2 + 1 for animState 1. A quick in-game look at the floating "+bonus" text and the edge scrolling near the map borders would cover the rest.